Moving a folder that has files in it doesn't actually move it. The contents get copied to the target, but the original folder stays where it was and the call reports failure. A move should leave the folder only at the target and report success.

Today moveGeneralFile runs copyGeneralFile and then calls deleteFile on the source. As the existing comment says, File.delete removes only a file or an empty directory. So for a folder with contents the delete fails, the copy stays at the target, the source is kept, and false is returned. The obvious fix is to empty the source before that final delete. deleteFolderFile already exists in FileUtils. I'll call it with false so it clears the contents but leaves the directory itself, and deleteFile then removes the now-empty folder. This keeps the existing return path. If some child cannot be deleted, the directory stays non-empty, deleteFile fails, and false is still returned. I'll rewrite the comment to say so.

The test should build a "cache" folder holding a small file and move it into a "kept" folder. It should then check three things: the call returns true, the source no longer exists, and the file sits at kept/cache/a.jpg with its three bytes intact.